Search results can only be shown inside the existing SearchActivity. The home screen is getting a search button, and its search page needs the same four-kind result list (product, category, company, client). Searching from home should show those results and open the chosen item.

Today SearchAdapter holds a SearchActivity and takes one in its constructor. It uses that activity for getLayoutInflater and getColorFromId when it resolves colorMod1 and colorMod2. The new HomeSearchActivity, opened from MainActivity's search button, builds the adapter with new SearchAdapter(this). That call won't compile while the adapter is typed to SearchActivity.

I'm retyping the field and constructor parameter to HomeSearchActivity. This is a small move, with no shared base or interface. The adapter only needs an inflater and getColorFromId, and getColorFromId probably lives on BaseActivity, which would make a wider type possible. I still need to check that method exists on HomeSearchActivity. I also need to check whether SearchActivity still builds a SearchAdapter. If it does, that caller breaks and must be moved or removed. A test should build the home search screen and confirm the list inflates rows with the mod colours. It should also check that clicking a product, category or market opens its screen, and that a company (type 3) does nothing.